The product grid's view holder does not build against the libraries the app actually uses. It extends `RecyclerView.w`, takes a `com.bumptech.glide.l`, keeps `io.reactivex.b.b_2` and `io.reactivex.j.b_2` fields, and calls one-letter methods on Glide, RxJava and `ConstraintLayout.a_2` params. None of these match the public APIs, and the holder also calls loader methods under names the collaborators no longer use. The holder should compile against the real RecyclerView, Glide, RxJava and ConstraintLayout APIs. It should behave as it does now: a placeholder first, then a GIF or static image by progress, with errors falling back to the placeholder.

Today the holder speaks to its libraries through names whose meaning is unclear. It extends `RecyclerView.w`, keeps a `com.bumptech.glide.l`, holds an `io.reactivex.b.b_2` and an `io.reactivex.j.b_2<Throwable>` built with `.b()`, and calls things like `requestManager.a(...).a(itemImageView)`, `disposables.a(...)`, `.d(...)` and `errorSubject.a_(e)`. It also reads `a.getContext()` and writes the fields `O` and `P` on `ConstraintLayout.a_2`. The intent is readable from context: a ViewHolder, a Glide RequestManager, an RxJava CompositeDisposable and PublishSubject, and ConstraintLayout.LayoutParams. None of it resolves against the real APIs, so the file does not build.

I want to map each call to the public method it clearly plays, without changing behaviour. `requestManager.a(x).a(view)` becomes `load(x).into(view)`. On the disposables, `add` and `clear` replace the two `a` overloads. `subscribe` replaces `.d`, and `onNext` replaces `a_`. In loadGif, the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnError` with a `Consumer<Throwable>`, and then `subscribe`. The logging calls go to `com.tencent.mm.opensdk.utils.Log.d` with the same "gifTest" tag and messages, matching the sibling holders. The stray `a` receiver on the context and resources lookups is the holder's own `itemView`.

loadImageFile needs more thought than a rename. The current chain passes a transformation array, a string signature built from `file.lastModified()`, and then the number 100. In current Glide, the transformation and signature belong in a `RequestOptions`, using `transforms(...)` and `signature(new ObjectKey(...))`, applied through `apply`. The 100 is probably a cross-fade duration, so I express it as `DrawableTransitionOptions.withCrossFade(100)`. Keeping the last-modified signature matters, because without it a regenerated thumbnail at the same path would come back stale from cache.

The layout fields `O` and `P` are set in pairs to the same value. These are the percent width and height that ConstraintLayout uses for match-constraint sizing, which fits how the views are sized. So I use `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The grayscale style sets them to 0.55 with alpha 0.5. applyLayoutBias sets them to `layoutBias` with alpha 1. That keeps sizing exactly as it is, even though the method name suggests a bias.

One edge case is onImageNotBeingSeen. It must use `clear()`, not `dispose()`, on the CompositeDisposable. A disposed container would immediately dispose anything added on the next bind, and recycled cells would stop loading. Another is naming. The animation and path fetches have to call what GifBitmapLoader and PixelImageLoader expose now, which is `load(pixelItem, isCompleted)` and `toGrayscale(pixelItem, callback)`. I still need to check that those signatures match the callbacks here. Sibling holders need the same conversions, and AbsPixelItemVH's renamed `bind` has to line up with its subclasses.

A test should cover a few things. The module compiles. Binding a GIF at 0 percent or less, and at 100 percent or more, shows the GIF view. Anything in between shows the static view. Every bind first sets the placeholder with alpha 0.5 and 0.55 percent sizing. After onImageNotBeingSeen clears the container, a later bind can still add subscriptions and receive errors through errorSubject.